The gallery flow in MainActivity uses confusing local names. The pick intent is called `it_gallary`, which is misspelled. The intent that opens `OpenGal` is called `cameraIntent`, though it has nothing to do with the camera. `Selected_Image_Uri` breaks Java naming style. Readers are misled about what each variable does, so these names should be cleaned up with no change in behavior.

Today the gallery button's click listener builds an ACTION_PICK intent on the external images URI and stores it in `it_gallary`. It starts that intent with request code 1 and then shows the ad if `iad.isLoaded()`. In onActivityResult, when the result is RESULT_OK and the request code is 1, the code reads `data.getData()` into `Selected_Image_Uri`. It then builds an intent to `OpenGal` named `cameraIntent`, puts the URI string under "uri", and starts that activity. The camera name is probably left over from copied code, and it misleads anyone reading the result handler. I'll rename the three locals to `pickIntent`, `selectedImageUri` and `openGalIntent`, which follow lower camel case and say what each holds.

The change is purely local, so nothing outside these two methods needs to change. The request code 1, the "uri" extra key that OpenGal reads, and the ad logic all stay exactly as they are. Nothing new should be tested. Existing behavior should hold: picking an image still opens OpenGal with the same URI string, and a cancelled pick is still dropped.